On the start screen, when the server's reply after a key is typed is malformed or lacks a field, such as a server without its country or a session without its cookie_id, nothing happens. The progress indicators keep spinning, and no message appears until the user leaves and comes back. A failed connection shows the same stuck state. When several servers come back, a new screen opens for each one. The user should instead get a fresh start screen with a "Conection failed. Please try again." toast, and exactly one screen should open, for the first server.

In the success callback, the outer try parses {"data":{"session":...}} and the nested request parses the server list. Both catch blocks are empty, so a JSONException from a missing key is swallowed and the progress views stay up. onFailure only resets ispbActive. The comments even admit that the views remain until the next onResume. The loop over server entries calls startActivity for every match and never breaks, so two servers produce two TwoActivity launches.

I'll make onFailure do the recovery work. It will start a fresh StartActivity, which clears the spinners without hunting down each progress view, show the toast, and reset the flag. Both empty catches will then call onFailure(statusCode, headers, response, e), so parse errors and real failures take one path. The inner catch belongs to the nested handler, so the call there probably resolves to that handler's own onFailure. I still need to check that it resolves to an onFailure with the same recovery, or the inner case won't get the toast. Putting a break after the first startActivity limits the launch to the first server entry.

Tests should cover the cases where the country is missing and where the cookie_id is missing. Each should expect StartActivity to be relaunched with the toast text. Another test should assert that no second activity starts when the reply lists two servers.